The shared focus-search handler for the TV content pages has to reach into several fragments, among them the sports tableau page. It needs their hub and overlay-tab view models, but those are private today. Expose what the handler needs so focus navigation across these pages can be handled in one place.

In SportsTableauFragment, tvHubViewModel comes from activityViewModels() and overlayTabsViewModel from sharedViewModel(), and both are private. sportsViewModel and binding are already internal. A focus handler outside the class cannot post focus-search events to the hub or look at the overlay tabs. The other fragments work the same way: CdpFocusSearchHandler casts its target, for example to TvMessageBannerFragment or TvSportsFragment, and calls tvHubViewModel.postFocusSearch. So each fragment has to expose these members under matching names.

I am widening the two properties to internal, not public, to match the fragment's existing members. That keeps them out of the module's public surface, and I am not adding wrapper methods. Behaviour stays the same because the delegates resolve the same instances. I still need to check that the sports-tableau branch of the handler uses these exact names. A test should confirm that pressing left from the tableau posts a LEFT FocusSearchEvent carrying the fragment's tag.